The NGBClient singleton getter can return an instance to another thread before its shared AsyncHttpClient is fully set up, so that thread may send requests with missing headers or default timeouts. The instance should only be visible once setup is complete.

The getter uses double-checked locking, but `instance` is a plain static field. Inside the synchronized block it is assigned first, and only then is `mClient` created and given its token header, other headers and the 10-second timeout. A second thread calling the getter does its first null check outside the lock. It can see a non-null `instance` and return right away, then use `mClient` while it is still null or half-configured. Without `volatile`, the Java memory model also lets that thread see the reference before the writes that came before it.

I'll make `instance` volatile and move its assignment to the end of the block, after `setTimeout`. The volatile write then publishes everything configured before it. I prefer this to synchronizing the whole getter, because it keeps the cheap path once setup is done. `mClient` stays non-volatile, which is fine because it is written before the volatile write. A test should call the getter from many threads at once and check that every caller gets the same instance and sees a fully configured client.